The destination panels and several file-copy panels cast field values they read from widgets: (Boolean) on radios and checkboxes, (String) on text fields and combos. These fields already have typed values, so the casts are just noise. They suggest the values are untyped, and they make the code look as if it needs a conversion that never happens. I want these casts cleaned out across the policy UI so the code reads as what it is, with no change in how the panels behave.

In this Linux backup location panel, five places read a radio's value through an explicit (Boolean) cast before testing it. These are distinguishD2DRadioSelection, validateUI, validateLocationAsyn and buildValue, plus the rps branch in validate. The radios are probably typed widgets whose getValue already returns Boolean, so the cast adds nothing. I'll drop the cast and let the condition auto-unbox directly. Sibling panels do the same thing: BackupDestinationPanel's `== true` comparisons, FileCopySourcePanel's frequency and schedule radios, and the encryption, S3 and Fujitsu panels' String and Boolean casts. They get the same treatment in one sweep so the style stays consistent.

I'm not fixing the null case here. The comment in distinguishD2DRadioSelection already notes that a radio whose value is null throws on unboxing. Removing the cast keeps that exactly as it is, because the unboxing still happens. Rewriting the conditions with something like Boolean.TRUE.equals would change behaviour, and that belongs in its own change. I'll leave the `== true` forms in BackupDestinationPanel alone beyond removing the cast. The casts are probably in the other files too, and I need to check each widget's generic type. If a field is raw or typed as Object, dropping the cast won't compile. The EventModel cast on model.getEvents().get(index) is the same case: it only goes away if the list is typed.

There is no new behaviour to test. What matters is that the project compiles, showing every touched getValue is properly typed. The existing flows should act the same as before. Selecting d2d versus RPS should toggle destPathContainer and destRpsContainer, and buildValue should set setD2dOrRPSDestType(true) only for d2d. Validation should short-circuit to success for RPS.